Note images in the chat list, such as sender avatars, attachment thumbnails and document placeholders, are fetched from a test server whose address is typed directly into the adapter. The screen that opens an attachment uses a different upload host, also typed in by hand. So the list and the viewer can point at different servers for the same file, and moving to another environment means finding and editing every copy. All upload URLs for notes should come from the app's single API configuration, so that thumbnails, avatars and opened attachments always resolve against the same server.

Right now NotesAdapter builds upload URLs by prepending a hard-coded test host path to a value taken from DataNotes. It does this in four places. The attachment image passed to ImageLoaderUtils.loadImageFromUrlViaGlide uses getNoteAttachment, and so does the direct Glide.with(...).load(...).thumbnail(0.1f) call for documents. The profile picture in loadUserImage uses getProfileImage. The fourth is the string handed to Utils.getMimeType, which decides whether the document placeholder is ic_pdf or ic_doc. WebViewActivity builds its strURL from a different literal host. As a result, an attachment previewed in the list and the same attachment opened in the viewer can come from two different servers.

The cause is plain duplication. Each call site owns its own copy of the base URL, and the copies have already drifted apart. The network layer has an ApiConstant class, and that is where environment-specific addresses belong. I'll point every one of these sites at a single image prefix constant there, ApiConstant.IMAGE_PREFIX. I still need to check whether that constant already exists with the right value or has to be added beside the API base URL. I could pull the literal up into a private static field in NotesAdapter instead, but that only removes duplication inside one class and leaves WebViewActivity out of step. Routing the prefix through ImageLoaderUtils won't work either, because the Glide thumbnail call and the MIME check don't go through that helper.

Edge cases. In loadUserImage, a null or empty profile image still falls through to setImageResource with user_placeholder_small. That matters for recycled views, and the prefix change doesn't touch that branch. The MIME check reads the extension from the end of the URL, so a different host shouldn't change which placeholder is picked. It stays inside its try/catch, and the fallback to ic_pdf remains. WebViewActivity passes the attachment through Uri.encode with "/" kept, but the adapter concatenates the raw value. I'm leaving that difference in encoding as it is and only unifying the host. Glide caches by URL, so images cached under the old address will simply be fetched again under the new one.

Beyond the four adapter sites and WebViewActivity, both classes need the ApiConstant import. I also want to search the project for any other literal upload host, for example in other adapters or in code that builds URLs from note data. Pushed notes now arrive through FCMMessagingService and are handed to the notes screen while it is visible, so those DataNotes objects take this same path once they are rendered.

Nothing else in the adapter should move. The RoundedCornersTransformation options, the corner type chosen by side, the square size from medium_user_img_height, and the thumbnail ratio all stay as they are. The only thing that changes is the string in front of the file name.

A test should confirm that, for a given DataNotes, the avatar URL, the attachment URL, the URL given to the MIME check and the viewer's strURL all start with the same configured prefix. It should also check that an attachment ending in .pdf still gets the PDF placeholder and that another extension gets the doc one. Finally, an empty profile image should still produce the placeholder without any network request.